Reading or writing a tag page by page breaks once the page number passes 127: the reader receives a negative address, so larger tags cannot be fully read or written. Every page of a large tag should be addressed correctly in both directions.

Right now the read loop passes `(byte) l_iPageNo` to `readBlock64`, and the write loop passes `(byte) l_iPage` to `writeBlock64`. The cast keeps only the low 8 bits, and Java bytes are signed. So when the value is widened back to int, page 128 becomes -128, and higher pages wrap or go negative. One option is to mask with `& 0xFF` at the call site. That only fixes pages up to 255 and still limits the address to one byte. I would rather pass the page number as a plain int and have the block functions send it as a 2-byte address. That means `readBlock64` and `writeBlock64` in this class probably need to take an int and split it into high and low bytes. I still need to check their signatures and how they build the command.

The rest of both loops stays as it is. A null read still returns null. A failed write still returns false and leaves the pages already written on the tag. Tests should cover the boundaries at 127/128 and 255/256. Page 128 should be sent as high byte 0x00 and low byte 0x80, not as a negative value. Page 300 should produce high byte 0x01. The tests should also confirm that low page numbers are encoded the same way as before.